The camera picker page fails when opened because its view-binding helper tries to assign views from the older picker layout, and the activity has no fields to receive them. The page should open and behave normally even though its current layout contains none of those views.

CameraPickerActivity extends ToolbarActivity and builds its list from a lazily obtained RecPageFilterModel. A generated binder, CameraPickerActivity_ViewBinding, still writes to mSwitchAny, mLayoutAny, mLayoutListFilter and mListFilter, which belonged to the older picker layout. The activity declares none of them, so the binder cannot set them and the page breaks. The simplest fix is to give the activity these four public nullable fields, typed Switch, ConstraintLayout, CameraFilterListView and ListView. Marking them @JvmField makes them plain Java fields the binder can assign directly.

I could instead rewrite the binder or remove the references to the old layout, but the binder probably serves other layouts too, and that is a bigger change. Making the fields nullable matters: this layout binds none of these views, so they may stay null, and nothing in the activity should read them without a null check. A quick test should open CameraPickerActivity and confirm that binding completes without errors and the list still shows.